The ticket listing screen no longer builds against the reorganised chat SDK. It still reads its layouts, ids, strings and colours through an outdated resource holder. It imports the dependency component, logger and Rx helpers from packages that have moved, and it calls injection and disposal methods under names that no longer exist. The screen should compile and work against the current SDK layout, with the same behaviour as before: same layout, same theming, same Firebase session-updates listener, same back handling, and subscriptions cleaned up on destroy. Sibling activities are being moved in the same pass, so they should stay consistent.

Today `TicketListingActivity` builds its component in `initComponent` from `ChatComponent.create()` and injects itself through `injectTicketListingActivity`. It then builds the presenter, inflates `activity_ticket_listing` and binds the pager, tab layout and back button. Every resource lookup goes through `FormView`. Its infrastructure types come from the bare `di`, `injection`, `logging` and `reactive` packages. `onDestroy` drops the updates listener, nulls the component and hands the `CompositeDisposable` to `eventQueue.unsubscribe`. None of those references match the SDK any more.

The cause is a package and API reshuffle in the shared SDK code, not anything specific to this screen. Resources now come from the module's own `app.chatsdk.R`. The component type, its factory and the logger live under `chat.di` and `chat.logging`. The Rx helpers live under `app.chat.rx`. The per-class injection method is replaced by an overloaded `inject`, and the Rx utility's cleanup call is now `disposeAll`. `BaseActivity` and `SplashActivity` get the same treatment, so I want this file to match them rather than invent its own pattern.

I am doing a straight rename rather than leaving compatibility aliases in the old packages. Shims would let stale imports linger and make it unclear which type is authoritative. Resource ids keep the same names under `R`, so the layout, ids, colours and the `session_updates_reference` string map one to one. That string is still formatted with the timestamp and then the session hash. I am deliberately not touching the theming logic in `applyThemeColors` or the tab-strip child handling. This is a move, not a behaviour change.

One edge case needs real attention: overload resolution for `inject(this)`. `BaseActivity.onCreate` already injects through its own protected `component`, calling `component.inject(BaseActivity.this)`. This class declares its own `component` field that shadows that one, and both are now the same component type. If the component has no `inject` overload that takes `TicketListingActivity`, the call quietly binds to the `BaseActivity` overload. Then fields declared on this subclass would never be injected. The component interface needs a look to confirm that overload exists. The `R.id.back_button` check in `onClick` is an `if`, not a `switch`, which is correct because library-module ids are not compile-time constants. Also, `BaseActivity.onBackPressed` now reports to the SDK listener through `onSdkExit` instead of `onBackPressed`. So the back button here, which calls `onBackPressed`, changes what the host app receives. Host integrations probably need updating for that.

Other files have to move in step. Every activity importing `FormView`, `di.AppComponent`, `injection.ChatComponent` or the old `reactive` helpers needs the same edits, or the module will not compile. The component interface must declare the matching `inject` overloads. `PreChatFormActivity` is being moved off `BaseActivity2` at the same time. Any remaining caller of `unsubscribe` on the Rx utility must switch to `disposeAll`.

For tests, the build itself is the first check. Beyond that, an instrumented test should launch the activity and assert three things: the layout inflates with the pager, tabs and back button present, and the injected `eventQueue` is non-null, which proves the right `inject` overload ran. Tapping the back button should reach `onBackPressed` and notify the host listener's exit callback. After destroy, the subscriptions container should be disposed and the Firebase updates listener removed.